On the Viva Cash recharge and summary (reference) pages, the toolbar shows no back arrow, so there is nothing to tap to go back. Both pages should show a back icon that returns to the previous screen. From the reference page that is the recharge screen.

Both VivaCashRechargeFragment and VivaCashSummaryFragment already wire their MaterialToolbar with setNavigationOnBackPressed. A toolbar with no navigation icon, though, probably renders no navigation button, so that handler can never fire. The fix I'm choosing is to set the icon explicitly with setNavigationIcon(ic_back_arrow) in each onViewCreated, just before the existing handler call. I could instead set the icon in the toolbar layout XML, but the toolbar is an included layout, probably shared with other screens, and setting it in code keeps the change local to these two pages. The `as? MaterialToolbar` cast stays, so a differently typed root is still skipped quietly.

The test in MyTripsTabTest goes back through recharge a second time. It taps recharge, chip3, and the recharge button, then waits for the summary toolbar. It finds the ImageButton child, which only exists once a navigation icon is set, and taps it. Then it asserts the current destination is vivaCashRechargeFragment, not vivaCashFragment.